The JiBX marshal and unmarshal methods in the data-area classes name their local variables in ways that differ from class to class and say nothing about what they hold. The same value is called mverb in one class, ta in another and child1 in a third. The list is mdata, ta or child3. Anyone reading or maintaining these near-identical methods has to work out each one separately. The local names should be consistent and descriptive across the data areas, and behaviour must not change at all.

In ShowReceiveDeliveryDataArea, JiBX_Merged_unmarshal_2_0 copies the field verb into a local called mverb. It passes that local to the unmarshaller at index 758 so an existing Show can be filled in place, and assigns the result back to verb. Next it casts data to ArrayList<ReceiveDelivery> into mdata. If mdata is null it creates a new list through JiBX_Merged_newinstance_1_173. Then it stores the result of JiBX_Merged_unmarshal_1_635 into data. JiBX_Merged_marshal_2_0 again copies verb into mverb and hands it to the Show marshaller. The "m" prefix reads like a member-field marker, which is misleading for a local. Sibling classes use ta, child1 and child3 for the same roles, and that inconsistency is the whole problem.

I am renaming only. The verb local becomes currentVerb, because it holds the verb as it is before the unmarshal call replaces it. The list local becomes list. I could drop the locals and pass verb and data directly. That would still behave the same, but keeping the temporary makes it explicit that the old verb is handed in for reuse, which the comments already explain. Inlining would also widen the edit beyond a rename. Casts, binding indices, the null check, the push and pop calls and the comments all stay as they are. So does the marshal side's direct cast of data to ArrayList.

The same rename has to go through every data-area class that uses this pattern. That includes the Show*DataArea classes and SyncReportDataArea, where the verb is a Sync at index 778. The remaining classes probably need the same treatment, and I still need to check them. Existing marshal and unmarshal round-trip tests should pass unchanged. It is worth making sure one of them covers a null data list and a pre-existing verb.